The redeem screen's query checks rely on a value called "result code" that really reports how many rows came back. That name clashes with the server's own result_code field, which is "0" on success. The presenter should keep exactly the same behaviour while testing the row count by name, so the real result code can be exposed separately.

Today the presenter calls getResultCode() in three places. For ProdInfoQuery it treats 1 as "product found" and fills productName, productCode and productType, and any other value clears them. For the query in the second handler, a negative value shows the hs_otc_no_title toast and returns before requestId is reset to -1. For CurrentHoldingQuery, 1 means the enable amount is shown, and otherwise "--" is shown. These comparisons only make sense as row counts, not as the server's result_code. Product info queries are gaining a getResultCode() that returns that field as a String, "0" on success, so keeping the old int meaning under the same name would be confusing at best.

I am switching all three checks to getRowCount() with the same comparisons (== 1 and < 0) rather than reinterpreting them against the new string code. The row-count accessor has to exist on each query type, so I still need to confirm that in the other classes. The nearby comments still say "result code" and are probably worth rewording. Tests should check that a single row fills the product fields and anything else clears them, that a negative count shows the toast and returns early, and that the holding amount versus "--" follows the row count.